The script object classes use different names for the same hooks. The slot-table getter, the native dispatch method and the call entry point vary from class to class, so overrides in subclasses like StringObject2 can miss the base method. I want one consistent name for each hook so overriding works reliably.

StringObject2 overrides getPropertyTable, constructWith and invokeFunction. Sibling classes use other names for the same roles: getTable, getProperties, callMethod, callFunction, dispatch. When the base names change, a subclass that keeps an old name quietly stops overriding. The lazily built FunctionTable would then never chain through super, and case 120 would never reach buildString. The base PrototypeObject is settling on getSlots, callWith and invokeNative, along with getNativeValue, initializeWith and bind, so StringObject2 has to use exactly those names. I considered leaving the old names in place as forwarding wrappers, but that keeps the mismatch alive, so I am renaming outright.

The behaviour of the bodies stays the same. callWith still returns ScriptOps.toStr of the first argument, or an empty string when args.size is 0. Unknown ids still fall through to super.invokeNative. Other subclasses need the same rename, and any other callers of these methods probably do too. A test should check that String() with no arguments gives "", that id 120 dispatches to buildString, and that getSlots chains to the parent table.